In the gift bag detail screen, starting a download on a row that is scrolled off-screen can crash, because the row's view is gone. Retrying a failed load can also leave old entries in the list alongside the freshly loaded page-1 data. Downloads should start without crashing, and a retry should show a clean list.

In startDownloadTask I get the row's view holder from findViewHolderForAdapterPosition and pass its downloadIcon straight to add2Download for the fly-to-title-bar animation. That lookup returns null when the row is not laid out, for example when the user scrolls away or the list is rebinding, and then downloadIcon throws. The animation is only decoration. I wrap the add2Download call in a null check and leave the state-3 update, the map entry and addTask unconditional, so the download still proceeds with no animation. I'd rather not fall back to some other start view, because there's no good anchor to fly from.

onRetry resets mCurrentPage to 1 and calls loadData, but it leaves mList untouched. Page-1 results are probably appended, so earlier items stay behind. I clear mList and call notifyDataSetChanged before reloading, so the adapter never holds stale positions. Tests should check that retry leaves exactly the page-1 items, and that a download started with no visible row still registers the task.